EventFlagsLoader persists and reads EventFlags through Realm calls with opaque one-letter names (j, c, l, a, b). That makes the transaction and query logic hard to read and keeps it out of line with the rest of the network tasks. It should use the readable Realm API instead, with no change in behaviour.

Right now the loader saves fetched eventFlags when persist is set and the flags are non-null. It does this inside a transaction through realm.j(), realm.c(eventFlags) and realm.l(). queryEventFlags builds a query with a("eventId", eventId).b(), and the comment there says it returns the first stored match or null. Going by the comment and the shape of the calls, these probably map to beginTransaction, copyToRealmOrUpdate, commitTransaction, equalTo and findFirst. Other tasks such as EventDetailsTask, DeletedTypeTask and SpeakerBookmarkCallback are moving to those same named calls on Realm and RealmQuery. I'll follow that pattern rather than add a wrapper helper.

The behaviour has to stay the same. The flags are upserted, not inserted, so refetching the same event must not fail on a duplicate key. findFirst must still return null when nothing is stored. I still need to check that getRealm returns io.realm.Realm and that the imports resolve. A test should save flags twice for the same eventId and confirm a single record comes back, and it should confirm queryEventFlags returns null for an unknown eventId.